Several store test classes have import clutter. Some imports are unused, such as Dialog here and StoreBean in another test. In other places, classes like Intent, Robolectric, Bitmap, Arrays, Looper and CaptureHandler are written with fully qualified names inline. This makes the tests harder to read. The imports should be tidied so each used class is imported once and referenced by its simple name, with no change to test behaviour.

In StoreOrderJobTest, android.app.Dialog is imported but no longer used. Meanwhile, the coupon-picking step spells out android.content.Intent and org.robolectric.Robolectric in full, inline. The other store tests (MerchantJobTest, ShareJobTest and one more) have the same mix: fully qualified Bitmap, Arrays, Looper, CaptureHandler and Robolectric calls, plus an unused StoreBean import. Nothing is broken. It is noise that makes the test steps harder to scan, and the unused imports cause lint warnings.

I'll drop the Dialog import here, add imports for Intent and Robolectric, and shorten the two lines in the coupon flow to simple names. I'll do the same pass in the sibling tests. The one risk is a name clash, so I need to check that no other Intent, Bitmap or CaptureHandler type is already imported in these files. Another option is to leave the qualified names and only delete the unused imports, but that keeps the inconsistency. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.